Many adapter and listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2, or the misspelling possion. In the building detail screen's two pager adapters it is hard to tell which argument is the pager container, which is the page index and which is the page object. The house-type adapter also keeps a local named hid that actually holds a house type id and is sent as "tid", which invites confusion with the building's own hid. Readers want meaningful names throughout, with no change in behaviour.

The building detail screen holds two pager adapters. The first adds views from mListViews at index arg1 into the pager arg0, attaches a click listener that opens HouseTypeWall, and removes the view at arg1 in destroyItem. The second inflates a house_item layout for index arg1 from the current house type's data list and fills the title and subtitle. It loads an image, stores the row's "hid" entry in a local called hid, and on click starts DoorDetailActivity with that value under the "tid" extra. Both isViewFromObject methods compare arg0 and arg1 by identity. The logic is fine. The trouble is that the names say nothing, so each body makes the reader recall the PagerAdapter signature.

I will rename the parameters to the conventional container, position and object. I'll use view and object in isViewFromObject, and container in finishUpdate. The house-type local is the worst case. Its name matches the building's hid field, but the value is the house type id sent as "tid". There is a two-line comment that explains this mismatch. I'd rather rename the local to tid so the extra key and the variable agree. Then a short comment only needs to say that the row's "hid" entry is the house type's own id. I keep reading the "hid" key from the map, because that is what the data holds. Renaming the map key would reach into the parsing code and whatever server contract feeds it, and that is well beyond a naming cleanup.

A couple of edge cases. The anonymous OnClickListener in the second adapter captures the local, so the renamed tid must stay final. Its onClick parameter is already v and shadows the outer v. That was so before and still works, because the body only uses context and tid. The first adapter's instantiateItem also adds a listener by position, and every use of arg1 there has to become position, including the return. Missing one would fail to compile rather than misbehave silently, which is reassuring. The destroyItem overloads differ. The View-based one removes mListViews.get(position), while the ViewGroup-based one removes the passed object. I keep each as it is.

The same cleanup belongs in the sibling files with similar callbacks. HouseTypeWall's pager adapter gets the same treatment. PrizeShareAdapter's click callback gets v, and its share listener callbacks get platform, action, t and res. SelectListActivity and MyRecommendActivity rename the item position in onItemClick. The two client adapters fix possion to position in getView. In SelectListActivity, MyRecommendActivity and the client adapters, I rename only what the body reads and leave unused parameters alone where that keeps the edit small. I'll grep the project for remaining arg-style names in the files I touch, so that no use is left half-renamed.

This is purely a rename, so tests should show that nothing changed. Paging through house types should still bind the right tname, tarea and image for each position. Tapping a page should still deliver the row's "hid" value as the "tid" extra to DoorDetailActivity. The building image pager should still open HouseTypeWall when tapped. A clean compile plus a quick manual pass over these screens should be enough.